The discount-coupon display logic, which turns a stored fraction like 0.8 into "8" shown next to "折", is copied inline into several coupon adapters. Any fix to the display rule has to be made in every copy. The wanted outcome is one shared formatting rule that every coupon list uses, so the lists stay consistent.

Right now DialogCouponAdapter builds the discount label by wrapping info.getDiscount() in a BigDecimal via String.valueOf, multiplying by BigDecimal.TEN, stripping trailing zeros and calling toPlainString. CouponAdapter and ChooseCouponAdapter repeat that exact chain, twice in ChooseCouponAdapter. Going through String.valueOf matters because it keeps 0.8 as "8" instead of exposing binary float noise. stripTrailingZeros plus toPlainString keeps 0.75 as "7.5" and avoids scientific notation. I want that behaviour preserved exactly, just kept in one place.

I'll put a static discount(double) helper into the existing FormatUtil, which already holds the number formatting helpers, rather than creating a new utility class. The helper returns the same expression. Each call site then becomes a single call, and the now-unused java.math.BigDecimal imports go away in each adapter. The callers' conditions, such as the >0 checks and the "免费" branch, stay where they are. A test should pin 0.8 to "8", 0.75 to "7.5" and 1.0 to "10", and should confirm there is no exponent form.